The mall adapters look up their item views through a separate R$id class instead of the ordinary R.id resource references the rest of the module uses. This is unusual and fragile. View lookups should use the standard R.id references so the code stays conventional and keeps compiling as resources evolve.

In CPSListItemAdapter, the CpsItemViewHolder constructor finds photoView and nameView with itemView.findViewById(R$id.photo) and R$id.name. It imports R$id next to R, even though R is already imported. Why R$id is used here is unclear, but it is not how Android code normally refers to generated ids. It depends on a class name that source code is not meant to spell out, so it can break whenever resources are generated differently. The fix is to use R.id.photo and R.id.name and drop the R$id import. R already covers these ids, so nothing else in the imports needs to change.

The same pattern appears in BossZiYingAdapter, in its banner, background, category and goods view holders, so I convert those in the same pass. Some ids there look odd, such as photo_ledt, but I keep every name exactly as it is and change only the qualifier. I leave the click listener setup and the position-tag logic alone. The first check is that the module compiles with no R$id left. After that, each view holder should still find non-null views for these ids when its layout is inflated.